When deleting a document from its actions menu fails because the file cannot be removed, the app still treats it as deleted. The document should stay in the list and the user should see an error, so they are not misled into thinking it is gone.

The delete path in MainViewModel calls File(path).delete() and ignores the boolean result. It then launches the cleanup that purges the document's records and reloads. So a file that refuses deletion probably loses its records and may vanish from the favorites or recent lists while it still sits on disk. The fix is to check the return value. On false, I show a toast with R.string.error_unknown and return before any cleanup runs. Throwing an exception, or relying on the existing catch, would not fire, because delete() reports failure by returning false.

The test in DocumentActionsTest needs a file that delete() reliably refuses. I delete b.pdf and recreate it as a folder with a child, because a non-empty directory cannot be removed. I then delete it from the menu and confirm. The test checks that the latest toast reads "Unknown error" and that both a.pdf and b.pdf are still listed on page 0.